In the login dialog opened from the Me tab, the agreement links for 《用户协议》 and 《隐私政策》 do not open anything. The agreement line also needs to stay on a single line inside the dialog rather than wrapping or running off the edge. Tapping either link should show that document's text over the screen the user is on, with the document name as its title. Users must be able to read what they are asked to agree to before they sign in.

The login dialog, LoginDialog, comes from the billing SDK. Its links only report a key string through PaySdk.config.clickListener and carry no Context. App sets up the application context, but a dialog needs an activity to show over, so today a link tap has nothing to open its text on. openUserAgreement and openPrivacyPolicy already take a context. What is missing is a reference to the activity currently in front.

I will have BaseActivity record itself as front in onResume. In onPause it clears front only if front is still itself, so a screen that has already taken over is never wiped. The setter stays private. App.onCreate installs the click listener and maps "user_agreement" and "privacy" to the two open functions on front. When no screen is in front, the tap is ignored instead of crashing. I prefer this to passing contexts into the SDK, because its hook only gives a key. The agreement line's layout, probably in the SDK's dialog resources, still needs a look so that it fits on one line.

The login test in MeAndAccountTest should check that the privacy TextView has lineCount == 1. It should also check that its right edge, offset by its parent's left, stays within the grandparent's width. That check needs GraphicsMode NATIVE so text is really measured. For each link, the test clicks it and asserts that the latest AlertDialog has the expected title. It also asserts that the dialog's base context is the main activity, which unwraps the ContextWrapper.